Several activity classes write out fully qualified type names inline instead of importing them. SoundListActivity, AboutActivity and TwitterActivity each extend android.support.v7.app.AppCompatActivity by its full name. SoundListActivity also spells out com.google.android.gms.ads.AdView in both a field declaration and a cast. This makes the declarations noisy, unlike the rest of the code, which relies on imports. The types should be referenced by their simple names so the classes read consistently. Behaviour must not change.

In SoundListActivity, the superclass is written as android.support.v7.app.AppCompatActivity. The adView field is declared as com.google.android.gms.ads.AdView, and in the setup code findViewById(ViewIds.adView) is cast to that same full name. Everything else in the file, such as Toolbar, RecyclerView, AdLayout and GoogleApiAvailability, comes in through imports. The inline names are the only odd ones out. AboutActivity and TwitterActivity do the same with their AppCompatActivity superclass.

The fix is to add imports for android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.AdView and use the short names everywhere. Another option would be to keep the full names and add a comment, but nothing suggests a clash. No other type called AdView or AppCompatActivity is imported into SoundListActivity, and the Amazon view is typed as AdLayout. The simple names should resolve without ambiguity. I still need to check that nothing else in the file, including any wildcard import, introduces a second AdView. The same import-and-shorten edit goes into AboutActivity and TwitterActivity so all three read the same way.

This is purely a source-level cleanup. The compiled classes are identical, so there is no new runtime behaviour to test. The check is that the project still compiles, and that SoundListActivity still finds and casts the Google ad view from ViewIds.adView, next to amazonAdLayout, without a ClassCastException. An existing launch or smoke test of a SoundListActivity subclass, plus the about and Twitter screens, is probably enough to confirm nothing moved.